The address-book activities show their toasts with a bare literal `1` as the duration. A reader has to know that this means the long duration, and the other activity even carries a comment to explain it. The calls should state the duration by name, so that the intent is clear and lint stops flagging magic numbers. The behaviour should stay exactly the same.

In NewAddressBookActivity, the click handler rejects an exactly empty name or phone with a toast. The handler's SUCCESS and FAILURE cases also show toasts after saving. All four calls pass `1` as the duration. That value is Toast.LENGTH_LONG, and a comment in NativeAddressBookActivity says as much. So the fix is to name the constant, not to change what users see. I use Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. Switching would quietly shorten every message, and nobody has asked for that. I leave the empty-string checks and the message text as they are.

The same pattern sits in NativeAddressBookActivity, in the "select a record" toast and the failure toast. I fix those too, and I drop the explanatory comment, since the named constant now says what the comment said. Other activities probably still need a look for the same literal. There is almost nothing to test here. At most, a check that each toast still shows with the long duration.